In the bank card list screen, the method that builds the "添加" (add) button footer stores the inflated view in a local named `inflate`. The name reads like the verb and hides what the view is. It should carry a descriptive name that matches how it is used. Behaviour must not change. The goal is readability, and consistency with similar cleanup elsewhere in the app.

Right now `getAddCardBtn` inflates `R.layout.view_submit_btn` with no parent and keeps the result in a local called `inflate`. It then finds the `tv1` TextView inside it, sets the label to "添加", attaches a click listener that opens `BankCardAddActivity`, and returns the inflated view. The name `inflate` echoes the `LayoutInflater` method and says nothing about what the view does. What it does is act as the footer holding the add button. I'm renaming it to `footer`. I'm not calling it `view`, which is the name being used in the fragment's `onCreateView`, because here the view has a specific role and the name should say so.

This is a rename of a local variable only. The inflate call, the `findViewById` lookup, the text, the listener and the return value all stay the same, so callers are unaffected. A similar rename, of `inflate` to `view`, is being done in `GoodsCollectFragment`. No new test is needed. Existing behaviour, the add button appearing and navigating to `BankCardAddActivity`, should simply keep working.